The talk list fragment still extends an unclear base type, `b.i.a.d_2`, and overrides single-letter methods such as `I`, `J`, `P` and `Q`. It also calls helpers like `i()`, `u()`, `z()` and `h0()`, and loads images through an equally unclear request chain. Sibling fragments in the chat UI are moving to the standard AndroidX `Fragment` and the real Picasso API, and utility imports now live under `common.util` and `common.text`. This fragment should follow suit so it builds alongside them and is readable. Its behaviour should otherwise stay the same: list loading, deletion, messaging, the join prompt and images.

Right now `TalkListFragment` extends `b.i.a.d_2` and does its setup in `I(Bundle)`, which reads "distance" from a field `j_3` and calls `i()`, and in `J(...)`, which inflates `fragment_talklist`. The overrides `P()` and `Q()` only assign `I = true`, and `K()` only forwards to `super.K()`. Everywhere else, `i()` stands for the host activity, `u()` for resources, `z(id)` for a string lookup and `h0(intent)` for launching an activity. Images go through `c.h.a.r.g(i()).e(url)`, then `c_4.a(w, h)`, then `a()`, then `d(...)` for the bordered ones, and finally `c(view, null)`. The fragments next to this one are being moved to `androidx.fragment.app.Fragment`, and the utility classes moved to `common.util.AppUtil` and `common.text.TextUtil`. That leaves this file with stale imports and an odd base type, which is the reason it has to change now.

The direct fix is to extend the AndroidX `Fragment` and rename each override to its lifecycle meaning: `onCreate` and `onCreateView`, plus `onPause` and `onResume`, which now call `super`. AndroidX checks that `super` is called in those callbacks, and the `I = true` assignments probably served as that flag on the old base. I could delete the pause/resume overrides entirely, since they do nothing more than call `super`. I'll keep them to match `ChatFragment` and the new thumb fragment. The empty `K()` forwarder simply goes away. Inside the body, `getActivity()`, `getResources()`, `getString()`, `getArguments()` and `startActivity()` replace the short helpers one for one.

For images, the old chain reads as load, resize, center-crop, optional border transform, then into the view. I'll write it with Picasso's `RequestCreator`, keeping the same sizes and `BorderTransformation` arguments: 200×200 for thumbs and ads, 100×100 with radius 16 for profile images. I'll keep the two identical sex branches as they are rather than fold them together, so the structure stays recognisable.

A few references to other classes need updating too. The search keyword now comes from `TextUtil.getText(TalkFragment.searchInput)` instead of `MenuFragment.searchKeyword`; this follows how `UserListFragment` reads its search field. The report icon uses `ReportAuthorClickListener`. The positive button on an insufficient-points reply uses `PointBuyDialogListener2(TalkListFragment.this)`, and the plain error dialogs pass `null` in place of `ErrorOkListener` and `SendErrorListener`, so the button only dismisses. That is probably all those listeners did, but I should look at them before dropping them. `LoadTalkTask` also gets an `owner` field, probably so outside helpers such as the scroll loader can reach the fragment. `ReportAuthorClickListener`, `PointBuyDialogListener2`, `FeedScrollLoader` and the others still need checking so that their constructors take this fragment type.

On edge cases, `getArguments()` is dereferenced with no null check, just as `j_3` was, so any caller that builds this fragment without an arguments bundle will crash in `onCreate`. That behaviour isn't new. The `onPostExecute` handlers keep their `getActivity() != null` guard, which matters now that `getActivity()` really returns null after detach. The adapter and click listeners still call `getActivity()` unguarded, and that is unchanged.

For tests, I'd build the fragment with a "distance" bundle and check that `viewMode` is set in `onCreate`. Pause and resume should run without a super-not-called failure. A delete failure should show a dialog whose confirm button only closes it. A send reply with result 2 should open the point-purchase path. Picasso calls are hard to check in a unit test, so a smoke run that shows thumbnails, the fallback man/woman images and ad banners at the expected sizes is the practical check.